The address book screen no longer fits the shared app framework. Across the codebase, requests now attach their result listener and go out through the network service's async call, adapters register item clicks under a different setter, paged responses report their total under a new accessor, and the contact helpers and query type have new names. This activity still calls the old ones, so it does not build. The goal is to move it onto the current APIs without changing behaviour: the two tabs, pending-call history, paged contact loading, initial flagging for the sidebar and item clicks should all work as before.

Right now the activity keeps the current query in a field of type AddressQuery called currentId, filled from AddressQueryProvider.current() during setup. It passes that field to ApiDatabase's loadPendingCalls when the history tab is selected. Both ClickableItemAdapter instances get a shared AddressItemClickListener through setItemClickListener. Contact loading builds a ContactLoadTask, attaches ContactLoadCallback with setCallback, and hands it to netService.submit. On the first page the result handler reads the total with holder.response.getTotalCount(). sortAddressList uses contact.indexOfInitial(list) to decide which contact heads each initial.

All of those names belong to the older shape of the shared layer. The other activities being moved at the same time show the pattern: FlowQueryActivity and HrGroupAddActivity go from setCallback or submit to setListener and requestAsync, and BaseApplyActivity goes from send to requestAsync. This file has to follow, or it stops compiling once the old methods are gone. Nothing about the screen's logic is wrong. It is purely a matter of keeping call sites in step.

I'll update the call sites directly rather than leave deprecated aliases on BaseRequest, the network service, the adapter or Contact. Aliases would let this file build, but they would keep two names for one operation, and the rest of the project is clearly dropping the old ones. In this file that means switching to setListener and requestAsync for the contact request, setClickListener on both adapters, getTotal on the response, and indexOfSameInitial in both branches of sortAddressList. The field becomes a NameConverter, which I'll rename from currentId to query. It never held an id, and the new name reads better at the loadPendingCalls call. The item listener becomes ContactActionListener.

There are a few things I still need to confirm. AddressQueryProvider.current() keeps its name here, so its return type has to be assignable to NameConverter. Likewise, loadPendingCalls has to accept a NameConverter, and I'll check both signatures. ContactActionListener should do what AddressItemClickListener did. That means reading its constructor, which takes the activity, and its click handling, since both list adapters share the same instance. getTotal and indexOfSameInitial should keep the old semantics. That matters most for indexOfSameInitial, because sortAddressList sets a contact's flag only when that index equals the contact's own position i, and clears it when they differ. If the new method returned something like a count, or a one-based position, every section header would shift.

The paging path matters too. totalCount starts at 1 and is reset only when page is 1. If getTotal reported something different from getTotalCount, such as a page count rather than an item count, the loaded-versus-total bookkeeping would stop paging too early or never stop. I'll check what the response type returns before relying on it.

For tests, the build passing is the first gate. Beyond that, a test should pin down a few behaviours. The first page of contacts should set totalCount from the response and clear the history adapter only when items arrived. sortAddressList should flag exactly the first contact of each initial and unflag any later one that was flagged before. Tapping an entry in either tab should reach the new listener. The history tab should still load pending calls for the query obtained at startup.